Many UI lambdas in cloud.mitezo.sara567.ui, including WinningHistoryIcon, are declared as SuspendFunction2. Plain composable icon and text lambdas are not suspend functions, so they do not line up with what Compose and Kotlin callers expect. They should be treated as ordinary two-argument functions instead.

WinningHistoryIcon is a stateless lambda with one shared INSTANCE. Per its comment, it draws a white bar-chart icon at 22 dp. It currently implements SuspendFunction2. That type probably sits in this package, since nothing imports it. A composable icon slot is invoked with a Composer and a changed int, not a continuation. So declaring the class as a suspend function type misdescribes it, and any caller typed against the standard Kotlin function interfaces will reject it.

The fix is to make it implement kotlin.jvm.functions.Function2 and to add that import. The same swap applies to the sibling lambdas and continuation classes in the package, and to TextInclusionStrategyAdapter's predicate field and constructor. I am keeping the existing invoke body, and INSTANCE stays as it is. I still need to check that no remaining code references SuspendFunction2. A test should confirm that INSTANCE is a Function2 and that it renders the icon when invoked with a Composer and flags.